SearchBar, and several other UI and networking classes next to it, spell out fully qualified class names inline. Examples are net.minecraft.network.chat.Component, net.minecraft.client.gui.screens.Screen, and the narration types in the narration method. This clutters the constructor, the mouse and key handlers, and the narration method, and makes the code harder to read and review. I want these references written with their simple names, backed by ordinary imports, across SearchBar and its sibling files. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now SearchBar refers to several classes by their full package path at the point of use. The constructor passes net.minecraft.network.chat.Component.m_237119_() to super and sets the message with net.minecraft.network.chat.Component.m_237113_. The click handler and m_7933_ call net.minecraft.client.gui.screens.Screen.m_96638_ and m_96637_ to read the Shift and Ctrl state. The narration override m_168797_ names NarrationElementOutput, Component, NarratedElementType and AbstractWidget all in full. None of this changes behaviour. It only makes long lines and hides the logic, such as the "label: text" narration rule and the shift-extends-selection check.

The fix is to replace each inline qualified name with its simple name and make sure a matching import exists at the top of the file. AbstractWidget is already the superclass, so it probably resolves already. Component, Screen, NarrationElementOutput and NarratedElementType need import lines if the file does not already have them, so I have to check the import block. I also need to watch for simple-name clashes. The file uses its own Style type, and I must confirm that no other imported or nested type named Component or Screen exists there. If one did, the qualified form would be justified. Otherwise the simple name is correct. Keeping the fully qualified names, or using a static import for Screen.m_96638_, are the other options the code suggests. I prefer plain imports because the same classes are used in several methods and the rest of the project is getting the same treatment.

The same cleanup applies to the sibling files. Drawer and Node have Javadoc {@link} tags that use full paths for AnimationRunner, ScissorClip and NumberSanitizer. Slider formats with java.util.Locale.ROOT. Tooltip uses net.minecraft.util.FormattedCharSequence. Network uses the Forge SimpleChannel and java.util.function types. Each file needs its imports checked, and the Javadoc links must still resolve so the doc build does not warn.

Since nothing semantic changes, the main check is that everything compiles and the docs build. A quick behavioural test could still pin down the narration output. Empty text should narrate only the label, and non-empty text should narrate "label: text". A Shift-click should still extend the selection instead of resetting the anchor.